Cancelling a download doesn't really stop it. Its parts keep writing, the task keeps its name and its active slot, and it may still report finished or an error after it has already reported its stop. An error also frees the slot but never starts the next queued task, so the queue can stall. And a multi-part download where one part fails can still report finished if another part succeeds afterwards.

Wanted:
- A cancel ends the parts, reports only the stop, and frees the name and the slot.
- Any end of a task (stop, error or finish) starts the next queued one.
- A failed part keeps the whole download failed, so it can resume later.

Today the executor's ForwardingListener does different things on each end. onFinished removes the task from runningTasks, decrements activeCount and calls startNextQueued. onError removes and decrements but never starts the next task. onStop only forwards to the delegate. So a queued task behind an erroring one waits until some unrelated task finishes, and a cancelled task keeps its name and its slot until its run reports an end. I will fold the bookkeeping into one private release helper and call it from all three callbacks. Patching onError to add startNextQueued would leave onStop behind and keep three copies to drift apart.

The cancel path has its own problems. BaseTaskHandler.cancel sets finished, stops the runner, reports onStop and then calls cleanUp at once. The chunk read loop in MultiChunkDownloadHandler never looks at finished, so the parts keep writing after cleanUp has run. When downloadChunks returns, run still reports onFinished or error 100000. I will make the read loop stop on finished. I will also make the retry wait count the latch down and return when a cancel arrives during the sleep, which keeps the one-countdown-per-chunk rule. In run, nothing more is reported when runner.stopped is set. cleanUp moves out of cancel, so it only happens at the end of run, once the workers have stopped. isTransferComplete also has to treat a cancel as incomplete, so the remaining chunk rows stay for a resume.

The finished2 flag is the third bug. Each successful chunk sets it to true after its own download, and handleError sets it to false. The value read after the latch is therefore whichever chunk wrote last, so a failure followed by a slower success looks like a complete transfer. A counter of failed chunks would also work. The simpler fix is to set finished2 to true once, before any chunk starts, and let only handleError clear it. That way a single failure sticks.

One edge case I still need to check is what cleanUp touches. It now runs after onStop has already freed the name, so a new download under the same name may already be under way. I need to confirm that the late cleanUp cannot disturb that newer download's file or rows. The cancel during the retry sleep also matters: without the early return, that chunk would try again and write after the stop.

For tests, the existing resume test only checks that "error 100003" appears and "finished" doesn't. I will pin the exact sequence instead: error 100003, then error 100000. A recorder will hold the other parts in onProgress until an error has been reported, so they finish only after the failed part. That is the ordering that used to flip finished2 back. The row count and the single resumed range stay as they are.

A new test will cancel three downloads of the same URL and name mid-transfer. Each one waits for the first progress, calls cancel on a MultiChunkDownloadHandler passed in through a new download overload, then releases the hold. After that a fourth download must finish with the right bytes, and each cancelled one must have recorded only "stop". This proves the name and the slots were freed. Three are used because the queueing test shows at most 3 running at once, so probably three stuck tasks would fill every slot. A third test submits four held tasks that fail with 100007. All four must report that error, which only happens if an error starts the queued fourth. The assertFalse import is no longer needed.